The close icon on the dismissible info banner on the measure screen has its string lookup, 16 dp sizing and tint coded inline. It should use the app's shared string resources and the shared close-icon styling. That way the banner's close icon matches the rest of the measure screen and is maintained in one place.

Today the lambda in DismissibleInfoBannerCloseIcon looks up the close label through MeasureResources.Ids.closeContentDescription. It builds a fixed 16 dp size modifier with SizeKt.size_3ABfNKs, takes the tint from MeasureColors.iconTint(), and calls IconKt.Icon_ww6aTOc with hand-packed change flags (384, 0). That repeats the sizing and tint that the measure feature now keeps in a CloseIcon composable next to AlertBanner. That composable applies size(16.dp) and MeasureColors.iconTint() itself. The resource id should come from com.pririlin.survey.R.string, which the other measure files probably already use.

I'll keep the string lookup here and pass the icon, description and a bare Modifier.Companion into DismissibleInfoBannerKt.CloseIcon. I won't re-size the modifier first, because CloseIcon applies the 16 dp itself and doing it twice is pointless. The tracing start/end around the call stays as is. I still need to check that R.string.closeContentDescription exists. A test should pin down that the rendered icon is 16 dp, carries the close content description, and uses the icon tint.